When the reader screen loads a book's chapter list, every chapter from the server response is first copied into a separate per-book chapter record, with a hashed id and a book id, before it ever reaches the table of contents. Only the title and the chapter id are used for the list. That extra copying is redundant, and it keeps the reader tied to a chapter model it no longer needs here. The chapter list should be built straight from the server's chapter data and look and behave exactly as it does today.

Right now the success handler of the chapter request in `ReaderActivity` loops over `result.getData().getChapters()`. For each chapter it creates a `BookChapterBean`, sets an id from `IdHasher.hash(chapter.getId() + mBookId)`, and copies in the chapter id, `mBookId` and the title. It then hands that list to `setChapters`. `setChapters` walks the list again and builds a `ChapterItem` for each entry with only the title and `getChapterId()`. It fills `mChapters` and passes the result to `mCategoryAdapter`. Nothing in `setChapters` reads the hashed id or the book id, so the intermediate bean does no work on this path.

The simplest fix is to let `setChapters` take `List<ChapterBean.Chapter>` and read `getTitle()` and `getId()` directly. The success handler then just passes the server's chapter list through. Another option is to keep a generic mapping layer so the database bean could be reused later. But nothing here persists the chapters, so that layer would only keep the duplication. After this, the `BookChapterBean` import is no longer needed. `IdHasher` and `ArrayList` may also become unused in this file, which still needs a check before I drop their imports.

One edge case is that `getChapters()` could return null. The old loop would have thrown on it too, so the behaviour there doesn't change. A test should check that for a given server response, `mChapters` holds the same titles and chapter ids in the same order as before.